The live TV screen tests never check that sorting the channel list A–Z and then switching back to the default sort restores the original order. They also never check that the channel info bar appears on OK and hides again on its own. Both behaviours should be covered so regressions are caught.

The test class already drives the TV screen through helpers such as openTv, press, settle, channelTitles and visible, and it covers things like typed channel numbers. Nothing pins down the sort menu or the info bar timeout, though. For sorting, I capture the default titles, click firstSortItem on liveChannelMenu, and expect the list to equal the default list sorted by title. I then click secondSortItem and expect the exact default order again. That second step matters because a sort that mutates the backing list in place would pass the first check and fail the second.

For the info bar, I first settle long enough (8500) so any bar shown on opening has gone. Otherwise the initial "hidden" assertion could be racing a bar from channel start-up. Then DPAD_CENTER should make infoBarChannel.infoLayout visible, and another settle of the same length should hide it. I'm assuming the hide timer is shorter than that wait, which is worth confirming against the screen code.